The AdMob interstitial code, both the app screens and the Robolectric tests, goes through a class and methods with unclear names such as `l` and `a()`. That makes it hard to read and maintain. It should use the standard, readable AdMob interstitial API instead, with the tests' fill switch and loaded checks following along.

Today the launch screen's interstitial, the live-station fragment, the live-status fragment and their tests all hold the AdMob interstitial as `f.e.b.c.a.l`. They set the ad unit through its inner `a` field, attach the listener with `a(listener)` and load with `a(new e_2.a().a())`. They ask whether it is loaded with `a()`. In this launch test, the exit screen's check `exit.interstitial.admob.a()` and the `f.e.b.c.a.l.fill` switch are unreadable. Nothing here says what is being checked.

I'll switch every use to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The listeners become `AdListener`. I'm renaming rather than wrapping the old type, so nothing unclear is left behind. The test-side `fill` flag probably has to live on that class now, and that still needs a look. The test should still pin down that the exit screen's interstitial ends up loaded when fill is on, and that the native view shows.